The register fragment test starts LoginHostActivity under Robolectric with Hilt, and it is about to break. Sign-up is gaining analytics that need an initialized Firebase app, and the test never sets one up. The test should keep running the sign-up flow the way a real app process would.

Today the test calls hilt.inject(), stores English as the profile language, fetches languages against a StandInServer, then builds LoginHostActivity and waits for the onboarding destination. In a real process the manifest's FirebaseInitProvider initializes Firebase before any of this runs. Robolectric with HiltTestApplication probably does not run that provider, so FirebaseApp.getInstance() would throw once the sign-up's analytics ask for it. The analytics code lives in other files that change alongside this test.

I could stub or inject the analytics so Firebase is never touched. That would stop the test from covering the path the real app takes. Instead I call FirebaseApp.initializeApp with ApplicationProvider's application context right after injection and before the activity is built, which mirrors startup. The call needs to sit inside the try so the server is still cleaned up if it fails. The test's assertions stay the same: it should still reach onboarding and complete registration.